The browse page model is internal, so code outside the module cannot use the decoded page. Several of its fields also use types that differ from the shared models the rest of the API uses. I want a public browse page model whose sections decode into those shared types, with the JSON keys left as they are.

Today `ApiBrowsePage` is an internal data class. Its `tracking` field is an `ApiTracking`, `displayed_sections` decodes into `ApiDisplayedSection` objects, and `section_collections`, `section_icons` and `section_catalog` each have their own one-off types. I am making the class public and pointing those fields at the shared models. Tracking becomes `ApiTrackingPage`, icons become `ApiSectionIcon`, and the catalog becomes a list of `ApiCatalogItem`. Displayed sections become plain strings. I am renaming the property to `trackingPage`, so it needs `@SerialName("tracking")` to keep the wire key the same.

For `section_collections` I do not want a plugin-generated serializer. I am attaching the hand-written `ApiSectionCollectionSerializer`, which now yields an `ItemList`. It treats title and items as required even when their values are null, and it reports a missing items field. The companion delegating serializer for the page also has to keep resolving.

Tests should cover three things. First, a payload whose tracking data sits under the "tracking" key. Second, `section_collections` with both keys set to null, and with the items key absent, which should fail. Third, `displayed_sections` given as a string array.